GameField calls members of MainCanvas, BattleScreen and SceneNode by names that no longer match what those classes expose. The neighbouring classes have been moved to names that describe what their members actually do, for example resource failure, font loading and control mode, and GameField has not followed. So it no longer builds against them. GameField should compile again and keep its current behaviour for item selection, event handling, staged loading, panel indicator refresh and the bonus value. It should use the same names as the rest of the codebase so readers see one vocabulary.

GameField reaches into several collaborators through static and inherited members. In selectItem it drops pending keys on MainCanvas before opening a dialog. The event handler gates on BattleScreen's current value, then on a per-id check before advancing the count. isInteractable drives staged loading. It checks a SceneNode static, loads images, otherwise steps a chunk loader, and on first entry builds the MatchScreen, splash screens and panels and decrements MainCanvas's progress. The dirty-driven tick folds pocket state into an int and splits it into two panel indicators. getBonus reports a string count while loading.

The need comes from the collaborators. SceneNode's field list already carries resourcesFailed and drawnThisFrame, and its child-change hook is now onAttach. It also now has getBonus where getPendingTime used to be. StatusBar already calls setAeFlag and getImageHeight, and MenuScreen uses getImageHeight and getLevel. Every member GameField still uses under an old name (clearKeys, progress, getCurrentValue, isAutoPlay, initialized, loadNextChunk, setStatusBit, layoutPending, collectPockets, getUpperIndex, getLowerIndex, countStrings) is a call site I have to move. Otherwise this file fails to compile.

The mapping has to be one to one: clearKeys to resetKeys, progress to loadProgress, getCurrentValue to getControlMode, isAutoPlay to isDone, initialized to resourcesFailed, loadNextChunk to loadFontStep, setStatusBit to setAeFlag, layoutPending to drawnThisFrame, collectPockets to combineFlags, and countStrings to ensureFontLoaded. The panel getters need care. The left panel currently takes getUpperIndex and will take getSecondaryIndex. The right panel takes getLowerIndex and will take getPrimaryIndex. I keep that left/right pairing exactly as it is and don't "tidy" the order. I could add forwarding aliases under the old names in the collaborators, but that keeps two vocabularies alive. The other files have already dropped the old names, so I update the call sites instead.

The riskiest spot is isInteractable. The branch is `!SceneNode.initialized` today and becomes `!SceneNode.resourcesFailed`. That reads like a semantic inversion, but I am only renaming a field, so the negation stays as written. Whether the new name fits the field's real meaning is a question for SceneNode, probably worth a look later, but I won't change logic here. The same goes for the comment in the event handler that still says "current value is 1". It describes what the guard does, and I leave it rather than widen the edit.

Things I still need to confirm elsewhere: MainCanvas must actually expose resetKeys and loadProgress. BattleScreen must expose getControlMode and isDone, and hasFlag262144 must still exist, since I keep that call unchanged. MatchScreen must have setAeFlag through SceneNode. ensureFontLoaded must return an int, or getBonus's arithmetic won't compile. combineFlags must take the same int argument collectPockets took. Other callers of the old names in files I'm not touching need the same sweep, and the compiler will find them.

For testing, the compiler is the first check. Behaviourally I'd pin down three things. Loading through isInteractable should still return false on the first pass and on the image step, return loadFontStep's result on the font step, and true once FixedMath is loaded. The first pass should still decrement load progress exactly once. A dirty tick should set the left and right indicators from the same values as before and then clear dirty. selectItem should still flush keys before acting. Event 1 for ids 6 to 9 should still return early when the id is already done.